The payment helpers can say whether a cart's payment is pending, but they cannot give back the id the cart itself lists for a given client payment method. Callers need that id, or nothing when the cart does not list the method.

PaymentIdHelpers currently holds small checks on a CartV2, such as isPaymentPending, which compares cart.status with CartStatus.AUTHORIZATION_CHALLENGED.key. Nothing here maps a client's paymentMethodId to the standard id stored on the cart. Callers probably do that lookup by hand today. I'd rather add a one-line helper that delegates to CartHelper.findPaymentMethod and returns the found method's id. That avoids walking the cart's payment methods a second time in this object and keeps one definition of what "the cart lists this method" means. It does mean importing carthelpers.CartHelper here.

The result is nullable. A cart that does not list the method gives null, and callers have to handle that. A test should pin two things: a listed method yields its id, and an unknown paymentMethodId yields null. Whether findPaymentMethod matches exactly or loosely is up to CartHelper, so I still need to check that.